ModuleItemAdapter looks up its row views (image and title) by raw integer IDs such as 2131362102. These break silently whenever the resource table is regenerated and say nothing about which view is meant. The lookups should refer to the named layout IDs instead, so the adapter stays correct and readable.

In getView, ModuleItemAdapter inflates either R.layout.moduleimagelist or one of the item row layouts, then fetches holder.image and holder.title through findViewById with hard-coded integers: 2131362102 and 2131362103 for the image-only layout, and 2131362110 and 2131362111 for the normal rows. If resources are added or reordered, those numbers stop matching, and the casts to ImageView or TextView fail or quietly return null. The layout reference already goes through R, so only the ID lookups are inconsistent.

I'll swap the integers for R.id.module_image_only_image, R.id.module_image_only_title, R.id.module_item_image and R.id.module_item_title. This assumes those IDs exist in the matching layouts, including the separate layout used when style.imageSize is 4, which probably needs a check. I'm not rewriting the code into a different lookup scheme, because the same renaming is being applied across the other views and adapters. A test should inflate both branches and confirm that image and title are non-null and have the expected types.